The project's shared toast helper and its resource-string lookup in `AppHelper` are moving to new names. `OrderRepository` now lives in the `app.vip.model` package. The table-merge selection item binding still refers to `ToastUtil`, `AppHelper.getString` and the old repository package, so it no longer builds against the current helpers. It should use the current names while keeping exactly the same messages and selection rules. Those rules are: no exclusive-table conflicts, no order-type mismatch, and the same job user.

When a candidate table is tapped in the merge-select list, this binding decides whether it can be selected. If both the main table and the candidate are exclusive, it shows resource 2131886766 through `ExtUtilKt.showToast`. If the main table is not exclusive but an exclusive table is already among the selected ones, it shows the same message and breaks out of `checkTable`, so `canSelect` stays false. After that it compares order types. On a mismatch it shows 2131886765, and on differing `getJobUserId` values it shows 2131886764. Otherwise it sets `canSelect` to true. The text for every message comes from `AppHelper.getString`.

The logic is fine. What breaks it is the rename of the helpers it depends on. The toast utility is now `ToastUtils`, the string lookup is `AppHelper.getStringById`, and `OrderRepository` has to be imported from `app.vip.model`. I could keep thin aliases under the old names. But other callers are switching over in the same pass: the lock-table fail task, the takeaway refuse and confirm listeners, and the report-details callbacks. An alias would only leave two names for the same thing. So I point this file at the current names directly.

I keep everything else as it is. The resource ids stay the same, and both exclusive-table toasts keep going through `ExtUtilKt.showToast`. The labelled break and its fallthrough stay, and so does the `Context context = BaseApplication.context` line, even though it looks unused. A test should check these cases. A second exclusive table must show the exclusive message and stay unselected. An order-type or job-user mismatch must each show its own message. A fully matching table must become selectable.